Binding the distribution card crashes when a valid user has a station list that exists but is empty. Such a user should get the card without a station attached. Separately, in the imported-feed state, the copy RSS feed option does not appear, and it should be visible there.

In the valid-user branch I pull a station out of user.getStations() with CollectionsKt.first. The null check covers a missing list but not an empty one, and first throws on an empty collection, so binding fails. The StationClickListener already receives a null station when there is no list. That means null is an accepted value downstream, and firstOrNull lets an empty list collapse to the same case. The comment next to it should name both cases. I don't want to add an isEmpty guard that skips wiring the listener, because the button should still get its click handler.

In the imported-feed branch the state explicitly shows supportedPlatformsButton. copyRssFeedView stays hidden, probably because the reset earlier in bind leaves it hidden and nothing turns it back on. I make it visible there next to the platforms button. Tests should bind a valid user with an empty station list and expect no crash and a listener holding a null station. A separate test should check that the imported-feed state shows copyRssFeedView, and that the other states are unchanged.